Network calls are wrapped piecemeal: some go through a shared helper, and user-info refresh has its own try/catch. When a call throws, both turn the failure into a made-up response or an early return. I want every call back to a plain direct service call, so exceptions reach the caller instead of being hidden as fake error codes.

Today `safeRequest` catches any `Exception`, logs it with `LogUtils.e`, and returns `BaseResponse(-1, "网络异常，请稍后重试", null)`. Callers in `VipViewModel` and `UserInfoViewModel` then take their non-10000 branch, so a dropped connection looks the same as a server-side rejection. Catching plain `Exception` in a suspend block also swallows `CancellationException`, which quietly breaks cancellation of `viewModelScope` work. `UserInfoManger` has its own try/catch around `getUserInfo` that logs, calls `listener?.fail()` and returns. I am removing both rather than adding a second, narrower catch. One consistent call style is easier to reason about than a half-applied wrapper.

Once the helper is gone, its `LogUtils` and `BaseResponse` imports become unused, and the `safeRequest` imports in both view models have to go too. The part that needs care: a thrown exception will now skip `hideLoading()` and `listener?.fail()`. I still need to check whether `BaseViewModel` or the launch sites have a handler for that. A test should confirm that nothing still references `safeRequest` and that the code-10000 success paths behave as before.